The toast helper's public methods take parameters with meaningless names such as charsequence, i and j. Callers and maintainers can't tell from a signature which int is a string resource ID and which is a duration. The parameters should have descriptive names, and every method should behave exactly as it does now.

In ToastUtils, showToast skips null or whitespace-only text and otherwise forwards to showToastWithDuration with a duration of 1. showToastWithDuration does nothing unless appContext is set. It reuses a single static Toast: it creates one with Toast.makeText the first time, and after that it calls setDuration and setText on the existing instance before show(). showToastRes and showToastResWithDuration resolve a resource through appContext.getText and delegate. The trouble is readability. showToastResWithDuration(int i, int j) takes two ints whose roles aren't visible, which invites swapped arguments.

I'll rename the parameters to text, duration and resId and leave every method name, signature type and body unchanged. That keeps all call sites compiling, since Java parameter names don't affect callers. I'm not turning the literal 1 into a named constant or changing the reuse logic, because that would be a behavioural choice and not just a rename. ImageLoaderHelper and ApiClient get the same treatment alongside this file. No new test is needed beyond checking that existing ones still pass: the blank-text guard, the null-context no-op and single-instance reuse should all behave exactly as before.